The live-studio share flow builds its LinkedME deep link through calls whose names are unclear (`eG`, `ae`, `dR`, `a`), and other link-handling code has the same problem. The share code should use the SDK's readable methods (`setH5Url`, `addControlParameter`, `setTitle`, `generateShortUrl`) so it keeps compiling against the SDK and stays understandable. The shared link's URL, parameters and title must stay the same.

When a live playback is shared, this screen builds a LinkProperties with a fallback H5 page. It adds two control parameters: "json", holding the serialized ShareClinicEntity (id and clinic id), and "url" set to "studioLive". It then gives an LMUniversalObject the playback title and asks it for a short link. The page is shared only if no error comes back; an error is only logged. None of that should change. The only problem is that every SDK call goes through a short, meaningless name. Probably the LinkedME SDK we build against now exposes descriptive methods, so the short names will stop resolving. Even if they keep working, nobody can tell what they do.

I'll swap each call for its readable counterpart one for one. The keys "json" and "url", the H5 address, the title source and the `(shortUrl, error)` callback all stay as they are. StudioBackActivity has the same sharing code, so it needs the same swap. MiddleActivity reads the link back (channel, control params, link, new-user flag) and must move to the getter names too. DeepLinkTest builds LinkProperties the same way and has to follow. That test should pin down that a link carrying "url" and optional "json" still routes MiddleActivity correctly when it comes through the "lmLinkProperties" extra.